The banner adapter's onBindView in the VIP welcome screen copies the holder into extra local variables after the `is` check, even though Kotlin's smart cast already gives the right type. It also declares them with `var` when they are never reassigned. This adds noise and hides the real logic. Clean it up so the binding reads directly off the holder, with behavior left exactly the same.

Right now onBindView checks `holder is VideoBannerHolder` and then declares `var videoHolder: VideoBannerHolder = holder` before using it. The `ImageBannerHolder` branch does the same with `imageHolder`. Inside each branch Kotlin already smart-casts `holder`, because it is a function parameter and so stable. The explicit copy is therefore redundant. Making it a `var` also suggests a reassignment that never happens, and the IDE probably flags both. The simplest fix is to drop the locals and use `holder` directly: clipToOutline, the title, the videoHolderMap entry, videoPlayer setUp and the thumbnail, and the position-1 startPlayLogic with the icVip hide. I considered changing them to `val` instead. That would still keep a pointless alias, so removing them is cleaner.

The values stored and the calls made don't change. videoHolderMap still receives the same object under adapterPosition, since smart casting doesn't wrap or copy anything. I'm deliberately not touching the other oddities I notice while here. A fresh thumbnail ImageView is still built on each bind, the stray semicolons stay, and only adapterPosition 1 starts playback. Those belong in a separate change if anyone wants them. No other code depends on these locals because they are function-scoped. No new test is needed. It's enough to confirm the build is clean and the banner still binds titles, covers and autoplay as before.